The stub-server tests each set themselves up their own way. ChangePwdActivityTest and ForceOfflineActivityTest start the stub and clear the ticket and user id by hand. They borrow call and idleUntil from StartActivityTest and pass raw URL strings. The travel-circle tests keep yet another copy of login, registration and backend-call code. As a result, the meaning of "logged out" differs from test to test. For example, the login version left by an earlier test is never reset here. I want one shared way to reach a clean stub-server state and make backend calls, so tests start from the same state and are easier to keep in sync.

Today setUp in ChangePwdActivityTest calls StubServer.startOnce and nulls the ticket and userId on CommonVar. It then registers an account "made on another phone" through StartActivityTest.call, passing Api.REGIST_SMS_CODE_REGISTER.url and Api.USER_REGIST.url. ForceOfflineActivityTest does the same reset. CircleStubSession has its own call that takes an Api value directly, and its loginNewTourist also resets loginVersion to -1. So the helpers are duplicated, their signatures differ, and the logged-out reset is incomplete in the activity tests. A stale login version from a previous test could leak into the next one, because CommonVar is a process-wide singleton.

Rather than keep borrowing from StartActivityTest, I am moving the shared pieces into a StubSession class at the package root. It holds loggedOut (start the stub, clear ticket, set login version to -1, clear userId), logInSeeded, newUser, call taking an Api, idleUntil, and the 北京 location. Every test family can depend on it without one test class importing statics from another. Here, setUp becomes StubSession.loggedOut(), and both call sites pass the Api constant instead of .url. The CommonVar import goes away. logIn and nextStarted stay imported from StartActivityTest for now, because those are about activity flow rather than the session.

Other files need the same rewiring. ForceOfflineActivityTest switches its imports and setUp. CircleStubSession delegates to StubSession. StartActivityTest's own call and idleUntil probably need removing or redirecting, and that still needs a look. A test should pin down that registration still returns code 0 through the new call, and that password change still works from a fully logged-out state.